The camera-scanner fragments use inconsistent names for the hook that sets up their content: some use `initContent`, some `init`, and the binding fragments use `initView`/`setupBinding`/`onBindingInflated`. The lifecycle hooks should share one coherent naming scheme across all fragments, so the setup entry point is obvious and uniform.

MRZScannerFragment overrides `initContent(inflater)`. There it reads the document, the "CAMERA_SWITCH_KEY" flag and the "canSkip" flag from its arguments. Sibling fragments such as NewDocumentFragment override `init` for the same role, and the binding-based fragments use yet another set of names. The base-class hooks are being renamed into one scheme: `inflateLayout` for the camera fragments, and `onBindingReady`/`onBindingDestroyed` for the binding ones. So this fragment's override has to follow, or it no longer overrides anything and stops compiling. I'll rename it to `inflateLayout` and keep the body as it is.

The companion-object comment names the method that `newInstance`'s keys feed, so it also needs to say `inflateLayout`. The behaviour should stay the same, including the hidden toggle and skip button when the arguments are absent. A build that compiles every camera fragment against the renamed base class is the main check. A test could also confirm that arguments passed through `newInstance` still reach the setup hook.